The Robolectric tests that walk through the app's screens keep repeating the same steps by hand. They click a button and then follow the next activity. They dig through the decor view to find the WebView. They fake a page event through the shadow's WebViewClient and idle the main looper. Some of these helpers live only in StoreTest, and other test classes import them from there. The Fire TV activation test, the web store test and the store test should act on screens through one shared set of helpers that reads the way a user acts. That keeps each test short and keeps the tests consistent with one another.

Today ActivateFireTVTest reaches the activation screen by calling findViewById(R.id.button_activate).performClick() and then LaunchApp.follow. It locates the WebView with LaunchApp.find on the decor view, checks its last loaded URL, and calls shouldOverrideUrlLoading directly on the shadow's WebViewClient to simulate the sign-in page reporting success. The session-expiry test repeats the click-then-follow pair for R.id.continue_button. Texts are read with LaunchApp.texts(activity.getWindow().getDecorView()). StoreTest holds its own pageSends, returnFrom, texts and collectInputs, and WebStoreTest used to import StoreTest to get at them. Test helpers end up scattered across test classes, and every caller repeats the plumbing.

I am moving these helpers into LaunchApp, which already owns launch and follow. LaunchApp.click clicks a view by id and follows whatever the click starts. LaunchApp.web returns the screen's WebView. LaunchApp.pageSends feeds a URL to the page's client and idles the looper. texts now takes an Activity. This file then drops its WebView import and calls those helpers instead. I am not keeping the helpers in StoreTest and importing them, because that is the cross-test dependency I want to remove. There is one ordering subtlety in activatedBy. pageSends idles the looper, where the old code did not. The activity that sign-in starts still has to be picked up by the follow call that comes afterwards, so follow must not miss an intent that was queued during that idle. Because follow reads from the same start queue, the intent should still be there.

Other callers have to change too: StoreTest and WebStoreTest, and probably any other test that used LaunchApp.find or the decor-view form of texts, since find goes away. The tests themselves keep pinning the same behaviour. The activation page loads the FireTVSignIn_5 URL. An unknown account stays on ActivateFireTVActivity showing "This device is not activated yet." An expired session on Fire TV leads back to FireTVWelcomeActivity through the continue button.